The members injector for ArticlesListFragment cannot be used the way Dagger expects. It declares that it implements MembersInjector<ArticlesListFragment>, but it only has per-field static setters. It has no way to be built with its dependencies and no injectMembers. As a result, nothing can wire all twelve dependencies into a fragment instance in one call, and the class does not satisfy its own interface. It should work like any other Dagger members injector: it is created from a provider for each dependency, and it fills every injectable field of the fragment when asked.

Right now the class is a final class that claims to implement MembersInjector<ArticlesListFragment>. Its body is a set of public static setters such as injectBookmakerRunnerFactory, each writing one field on the fragment. Its comment says those writes have no null checks, so a null dependency is stored as is. It holds no state. It has no constructor taking dependencies, no static create, and no injectMembers. A final class that leaves the interface's abstract method unimplemented cannot compile. Even if it could, a component would have no way to hand it providers and ask it to inject a fragment.

What is missing is the standard injector shape. I plan to store one javax.inject.Provider per injectable field in a private final field. These cover the bookmaker runner factory, bookmaker view model, bookmaker widget item builder, app link handler, router, UI preferences, image loader, data source provider, categories manager, content runner factory, ad request map builder factory and content URL helper. A constructor takes all twelve providers, and a static create forwards to that constructor. injectMembers calls get() on each provider and passes the result to the matching static setter. Reusing the existing static setters keeps a single place where each field is written. Other generated code or tests may call those setters directly, so I would rather not duplicate the assignments inline. Before relying on this, I still need to confirm that a static setter exists for every one of the twelve names, with the parameter types I expect.

Several sibling injectors in the same change need the same treatment. NewsListFragment has the same twelve dependencies, PostsListFragment adds a TeaserViewTracker, and IndexFeedFragment has its own set, including a ViewModelProvider.Factory and a sidebar switcher holder. The three list fragments share almost all their fields, so a shared base injector is tempting. Dagger's convention is still one injector per injected class, though, and components probably look up these classes by name and call create with a fixed argument order. So I keep each one self-contained. The NewsListFragment and PostsListFragment injectors list their providers alphabetically, but here I follow the fragment's own field order, starting with the bookmaker fields. Each setter is a single independent field write, as the NewsListFragment comment also notes, so the order of injection has no observable effect.

On edge cases, the constructor does not check its providers for null. A null provider only fails with a NullPointerException when injectMembers reaches it, and any fields assigned before that point stay set. A provider that returns null results in a null field, which matches the documented no-null-check behaviour of the setters. Every call to injectMembers calls get() again. Whether the fragment receives a fresh instance or a shared one depends on how each binding is scoped, not on this class.

Callers also need a look. Whatever component or factory builds this injector has to pass the twelve providers in exactly this order, both to the constructor and to create. The argument order here differs from the alphabetical order in the NewsListFragment and PostsListFragment injectors, so a copied call site could silently swap two providers of compatible types. The compiler would catch mismatched types but not swapped ones of the same type.

A test should build the injector through create, with stub providers that each return a distinct object. It should then run injectMembers on a fragment and assert that each of the twelve fields holds the object from its matching provider. This pins down the parameter-to-field mapping that the positional constructor makes easy to get wrong. The test should also check that each provider's get() is called once per injection. A second case should have one provider return null and assert that the field ends up null without an exception.